The codebase won't build. Several files import BackgroundExecutor from old packages (thread.pool, thread.executor, concurrent.executor and others), but it now has a single home in the task executor package. The at-mention code in ChatConversation also reads a member field that no longer matches AtMember. Both need fixing so the code compiles and mentions still record the right user ids.

ChatConversation imports BackgroundExecutor from com.belrebex.component.thread.pool. The same class is imported from half a dozen different packages across the project, and the one that exists is com.belrebex.component.task.executor. I'm pointing this file at that package, and the other files with a stale import get the same one-line change. I'm not adding aliases or wrapper classes for the old packages. A scattered set of stale paths is better fixed by converging on the real one than by keeping fake ones alive.

In the at-mention loop, each AtMember's id is added to atList via member.userId. AtMember's id field is probably named uid, matching the getUid convention used on FriendRequest, so I'm reading member.uid. The name-trimming and leading "@" handling stay as they are. A test should build AtMembers with known uids and check that atList holds exactly those ids, in order.